The pie-chart view is hard to read and maintain because its internal names say the wrong thing. The array holding the two sectors' angles is called a radius, the points where the guide lines start are called rects, the helper that computes a point on the ring is named as if it builds a RectF, and the centre coordinates and the percentage use names that mean nothing. The setup method's parameter is also named as an inner size when it is really the first sector's sweep in degrees. Please rename these to match what they hold, with no change to what is drawn.

The view takes one number in setViewAttr, stores it as the first sector's angle in mRadiusSize[0], and puts 360 minus that in mRadiusSize[1]. Those two values feed straight into drawArc as the start and sweep angles, and they also set the label percentages. So the array holds sweep angles, not radii, and the Chinese comment above it, which says "radius", is just as wrong. The parameter pInnerSize has the same problem. The method's doc comment already says the value is the angle the first sector takes up.

Other names have the same kind of mismatch. mRects holds two Point objects: the small dots drawn on the ring where each guide line starts. getRectF returns a Point one fixed offset outside the ring at a given angle, and no rectangle is involved. In the layout code, mB is the view's width divided by two and mRect is mSize divided by two, and they are passed around as the centre x and y. mCent is the whole-number percentage of the first sector. I want each name to state its role: the dots, the sweep angles, the ring-point helper, centerX and centerY, and percent. The comment above the angle array becomes "the angles the two sectors occupy".

I considered going further. I could drop the hungarian-style m prefix everywhere, rename mRadius, which equals centerY numerically, or change the helper's pWidth/pHeight/pSize parameters and their doc tags. I'm leaving those alone. The field prefix is the file's convention. mRadius really is a radius, so its name is fine even though it holds the same value as centerY. The helper's parameters can wait for a separate pass, so this change stays a pure rename of the misleading identifiers. I also won't touch the percentage branches or the unicode label literals. The special handling for 0 and 100, where only one label string is set, needs to stay exactly as it is, because onDraw uses the null checks on mContent to decide which sector and line to draw.

Everything renamed is private or local, except setViewAttr. Its signature keeps the same name and type, only the parameter name changes, so Java callers are unaffected. I still want a quick project search for the old identifiers in case anything refers to them some other way. Inside the file, every use has to move together. That covers the array allocation in setViewAttr, the two pointOnRing calls and the four getPointLine1/getPointLine2 calls in the layout code, the getPoint calls for the text positions, and both drawArc, drawCircle and drawLine groups in onDraw. The second arc's start angle is the first sweep, so both index uses in that call must change.

Edge cases stay as they were, because the arithmetic doesn't change. The percentage uses integer division times ten over thirty-six. An input of 0 leaves the first label null, so the first sector is skipped. A percentage of 100 leaves the second label null. The second dot still sits at 360 minus half the second sweep. Nothing here adds validation for out-of-range degrees, and I won't add any.

A test should confirm the behaviour is the same before and after. setViewAttr(90) should still produce "25%" and "75%" as the label strings, as the inline comment promises. An input that gives a percentage of zero should leave only the second label set. After layout, the dot and guide-line coordinates and the arc parameters passed to the canvas should match the values computed before the rename.